On a short screen, the privacy consent dialog shown at first launch grows with its long text until the cancel and agree buttons are pushed off the bottom or clipped. A user on a small phone then cannot reach the buttons, and cannot get past consent into the app. The text should scroll inside the dialog while both buttons always stay fully on screen.

The consent dialog is opened by GuideActivity at setup, and it holds a long protocol text above the protocol_cancel and protocol_enter buttons. On a tall screen everything fits. On a short one, the text probably takes whatever height it wants and shoves the buttons past the window's edge. The fix belongs in the dialog layout and still needs a look there. The text area should sit in a scroll container that has a bounded height, taking only the space left after the buttons, so the buttons are laid out last and never get squeezed. Simply making the whole dialog scrollable would bring back the same problem, because the buttons would scroll out of view along with the text.

The existing consent test in StartTest should pin this down. I'll set the qualifiers to h300dp, which is shorter than the text, build GuideActivity, and idle the main looper so layout runs. Then, for each button, I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That rules out partly clipped buttons, not just fully hidden ones. The rest of the test, two refusals closing the app, should stay the same.